The Hilt base class for the premium pack bottom sheet can barely be read. Its component interface, component manager, context-flag check, precondition helper and ViewModel factory type all go by short names that say nothing, and the component accessor is just `m()`. The sibling Hilt fragment bases are being moved onto the readable Hilt and AndroidX names, so this class should follow. Injection, the reattach check and its message, context wrapping and ViewModel factory behaviour should stay as they are. Only the names should become recognisable, so the code can be reviewed and kept in line with its siblings.

Here is what the class does now. It implements `kb.b_2` and keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. In `m()` it builds that manager under `componentLock`, with a second null check inside the lock, and returns the manager's own `m()`. `inject()` sets `injected` first, then casts `this` to `PremiumPackDialog` and the component to `ActionCallback`, and calls `onAction`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `hasParentContext` from `fb.a_2.a`. `onAttach` compares `f_2.b(contextWrapper)` with the activity and passes the result to `d9.a_2.d` with the "Hilt Fragments should not be retained" message. The ViewModel factory override returns `androidx.lifecycle.p0_2.b_2` through `hb.a_2.b`.

The problem is only one of legibility. What each of these names stands for is unclear, and a reader has to work out the mapping each time. The sibling bases need the same treatment: `HiltPreferenceFragmentBase`, `HiltSupportFragmentBase` and `BaseHiltFragment`. If this file keeps the old spelling it will drift from them, so I want all four to read the same way.

I map each name to the Hilt API it stands for. The class implements `GeneratedComponentManager<Object>`, and `m()` becomes `generatedComponent()`, the method that interface declares. The field becomes a `FragmentComponentManager`. The reattach helpers become `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that is what the code does today. I'd rather go through `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. That pairs with the manager type I am already adopting, matches what the siblings switch to, and drops the `ViewComponentManager` import. It probably yields the same wrapper, but I should confirm that and not assume it.

The structure stays exactly as it is. That covers the volatile field, the double-checked lock, setting the flag before the callback, the comparison made before the call to `ensureContextWrapper` that never replaces an existing wrapper, and the precondition message text. The Javadoc that mentions `m()` has to name `generatedComponent()` now.

There are a few edge cases in the renames. `generatedComponent()` keeps its `@Override`, so the compiler will catch any mismatch with the interface. Any other code that calls `m()` on this class or on `PremiumPackDialog` probably needs updating, and I still need to search for that. The `getDefaultViewModelProviderFactory` override has to match whatever return type `BaseDialogFragment`'s chain declares, which also needs a look. `onAttach` still takes an `Activity`.

A test should pin down that attaching once calls `ActionCallback.onAction` exactly one time with the dialog. It should check that `generatedComponent()` returns the same instance on repeated calls. Reattaching to a different activity should fail with the unchanged message. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. Finally, the default ViewModel factory should come from Hilt's fragment factory around the superclass factory.